The sensor view repeats the literal sample-buffer length 17520 + 48 in several places and compares the current screen to a bare 2003. If the buffer size or screen ID ever changes, each copy has to be found by hand, and one missed copy would break indexing. These values should come from one shared place in the app's data class, with behaviour left exactly as it is.

Right now cSensor writes 17520 + 48 in six spots. initParameters uses it as the initial capacity of samples, totalSamples and measureID, and as the bound of the loop that fills them with -1. The exception fallback sets index to that value minus one. A backward loop over totalSamples starts from it. Separately, the battery update returns early unless appData.currentMainScreen equals 2003. All of these have to agree: the fallback index and the backward loop are valid only if the lists really were filled to that length.

AppData already owns currentMainScreen, so it is the natural home for both numbers. I will point every use at AppData.SENSOR_ARRAY_SIZE and AppData.MONITORING_SCREEN rather than add fields local to cSensor, since other screens probably depend on the same IDs and sizes. I still need to confirm that both constants exist there with exactly 17520 + 48 and 2003. Any other value would change the list lengths or the screen check. This is purely a cleanup with no behaviour change, so a test should check three things: each list has AppData.SENSOR_ARRAY_SIZE entries after initParameters, the fallback index hits the last element, and the battery update only proceeds on the monitoring screen.